The screen for connecting a Nemo from the plus menu can crash. If the circle query fails, or returns nothing, the code still tries to read its device list. Tapping "connect by Nemo number" before the service is ready passes a null circle on. Both cases should be ignored quietly instead of crashing the activity.

The field nemoCircle is filled only in fillAdapter, as the existing comment says. That happens through getAIDLService().queryNemoCircleById(mCircleId). When that call throws RemoteException, the catch block is empty, so execution falls through. The loop then calls nemoCircle.getNemos() on a null reference. The same happens if the query simply returns null. Separately, the click listener on nemo_connent_nemo_by_nemo_number calls goNemoConnectNemoByNumberFromPlusActivity(nemoCircle) regardless of state, so an early tap hands null to the next screen.

I'll return early from fillAdapter on the exception and also on a null result, leaving the adapter unfilled. In the click handler, if nemoCircle is still null, I'll just return instead of navigating. I'm not adding a message or retry here; silently ignoring keeps the change minimal. A later successful fillAdapter probably enables the button naturally, but that's worth checking. A test should cover three cases: a RemoteException, a null circle from the service, and a click before the data loads. None of them should throw or navigate.